When a zip or jar on the device has a damaged central directory, opening it in the file browser today gives no error. The failure is swallowed, and the archive probably shows as empty or partly listed, so the user cannot tell whether it is broken or just empty. A damaged archive should be reported with an alert that carries the underlying message, such as "Wrong Central Directory signature". Afterwards the browser should not be stuck: opening another, healthy archive from the same folder should list its contents normally.

At present the directory-loading code in ZipArchive ends in an empty catch(Exception e) {}, so a bad directory header is silently ignored. Whatever entries were read before the fault stay in the table. listEntries() also catches IOException from getEntries() and hands back an empty Hashtable enumeration, so the caller cannot tell a broken archive from an empty one. I want the failure to reach the UI. In the catch I will set entries to null, so a half-read directory is never kept, and throw an AppIoException with the original message. listEntries() will declare IOException and just return getEntries().elements(). The javadoc on the constructor and on listEntries has to be updated to match.

Raising the error alone is not enough. FileOps already rethrows the failure as a plain Exception, but it keeps the damaged archive open. The next listing would probably reuse that broken object instead of reading the healthy file afresh. So in that catch in FileOps I close the archive and null it before rethrowing. I prefer this to keeping the empty-enumeration fallback and checking for emptiness, because an empty result is a legitimate state for a real archive and cannot carry the reason.

For the test I need an archive that fails partway through the central directory. I will refactor the fixture into a helper, zip(String... names), that builds a zip in memory with each entry holding inSub, and reuse it for lib.jar. For cut.zip I build three entries, then scan for the 'P','K',1,2 header bytes and overwrite the second occurrence's 'P' with 'X'. That leaves one valid header before the damage, which is the partial-list case. The test opens c/, fires cut.zip, and expects an Alert whose text is exactly "Wrong Central Directory signature". It then fires PACK.ZIP and checks that sub/, a.txt and big.txt are listed, which pins down that the failed archive does not linger.